When an ad fails to load, for example because the device is offline at launch, the app never tries again. Nothing loads until a shown ad is dismissed, and with nothing to show, that never happens, so the timer keeps firing with no ads even after the connection returns. Also, pausing and resuming the app while the last step of the three-step ad cycle is waiting knocks the cycle off track instead of going back to step 1. The activity also stays registered with the Unity Ads SDK after it is destroyed. Ads should recover, and the cycle should continue.

Today `loadInter` fills `interstitialAd`, and the only new load starts in the dismissal callback. After a failed load the field stays null. The failed-to-show path also clears it without loading. `showInter` then does nothing when the field is null, so one failure stops interstitials for good. The comment on `showVideo` says it uses the same timing for the cached rewarded ad, so it probably has the same dead end. In `showAAA`, `count++` advances the step when it schedules the next wait, and only step 3 resets `count` to 0. If step 3's wait is lost, probably because pausing drops the pending callback and resuming calls `showAAA` again, `count` goes past 3 and matches no step.

For loading, I want `showInter` and `showVideo` to start a load through `loadInter` or `loadRewardedAd` whenever they find nothing cached. I could retry from the failed-to-load callback, but offline that would retry in a tight loop. Hooking into the existing timer gives a natural back-off of about 90 to 120 seconds per step, and a step that finds nothing prepares an ad for a later step. The cost is that the step that finds the field empty still shows nothing. I need to check the load callbacks. A load may still be in flight when a step finds the field empty, and a second request could start. The field still holds only one ad, but it is worth looking at.

For the cycle, I want the step to wrap instead of grow: `count = count % 3 + 1` takes 0→1, 1→2, 2→3 and 3→1. The step then always stays in range however `showAAA` is reached. That seems better than resetting `count` in a lifecycle hook, which would only cover the path I already know about. The step-3 reset to 0 still works with this. I also want an `onDestroy` that calls `UnityAds.removeListener(this)`, inside a try/catch like the surrounding code, because `initAd` registers the activity as a listener. The comments on `count`, `loadInter`, `showInter`, `showVideo` and the dismissal callback need to match the new behaviour.

Tests should pin down two things. First, pausing and resuming while step 3 waits leads to step 1 firing next. Second, launching offline shows nothing, and after going back online, stepping the timer eventually shows an interstitial and then, after closing it, a rewarded ad. For that, the test helper has to remember the device's network when it goes offline, not at launch, so that a launch that starts offline can still restore the connection.